The app has no way to load the posts of a single topic's gallery. Every other gallery feed can be paged and sorted, but a topic's posts cannot be fetched at all. We need to request a given page of a topic's gallery in a chosen sort order. A reply that carries no posts should come back as an empty page, not an error, so topic screens and background features can show them.

The Retrofit interface already covers following and unfollowing tags and a search-filtered gallery feed keyed by sort and page. It has no call for a topic's gallery, so nothing can ask the server for one page of a topic. I'll add a GET on topics/{topicId}/{sort}/{page} that takes an int topic id, a sort string and an int page. It returns an RxJava 3 Observable of the generic v3 envelope wrapping a list of gallery items. That envelope type and java.util.List need importing. The interface also imports a GalleryItemResponse from the model package, so I fully qualify com.fenbelio.mobile.model.GalleryItem to make it clear which item type I mean.

I keep this method returning the raw envelope, as the sibling calls do. Unwrapping happens in GalleryObservables, where fetchGallery maps a null data field to an empty ArrayList. Callers therefore always get a list and never a null. The sort is passed through as its API name, so whoever calls this has to supply that name rather than a display label. A test should pin down that the topic id, sort and page land in the right path segments, and that a response with null data yields an empty list.